The font helper in this class does not build cleanly against the standard Kotlin runtime. It casts the lazy bold font to an internal `SynchronizedLazy` type, and it calls null-check helpers whose names are short and unclear. The helper should load the bold and medium typefaces the same way as before, using only the public Kotlin API, so it compiles and keeps working if the runtime's internals change.

Right now `getBoldFont` casts `boldFont` to `SynchronizedLazy` and reads `getValue()` from it. That type is imported from `kotlincore`, which is not a normal public package. The comment above the method even says the cast relies on `LazyKt.lazy` returning that class, so it depends on an implementation detail. `boldFont` is probably already declared as `Lazy`, because `kotlin.Lazy` is imported and `Lazy` exposes `getValue()`. In that case the cast adds nothing, and I can call `boldFont.getValue()` directly and drop the import. The medium font's getter still needs a look to confirm it doesn't do the same cast. The result is still cast to `Typeface` because `invoke` returns `Object`.

In both lambdas, `Intrinsics.h` and `Intrinsics.g` take the same arguments as `checkNotNullParameter` and `checkNotNullExpressionValue` in the public `kotlin.jvm.internal.Intrinsics`. The messages also match those helpers. I'll switch to the named methods and keep the message strings unchanged. Loading still goes through `App.getInstance().getAssets()`, so the App instance must still exist before first access.

The comment about the cast becomes stale and should be updated. A test should check that `getBoldFont` returns the same `Typeface` instance on repeated calls, which confirms the lazy caching, and that the medium font loads as well.